The download-name logic in DownLoadUtils uses a split result called `kk` in both branches, the Content-Disposition one and the URL fallback. The name says nothing about what the array holds, so the filename extraction is harder to read and review than it should be. Give the array a descriptive name, with no change in behavior.

Today the code sets both `locationFile` and the temporary `downloadFile` (with "zhxy" appended) from a name taken out of a split array. When a Content-Disposition header is present, it splits on `filename="`. If there is more than one piece, it drops the last character of the second piece as the closing quote and passes the rest through `baseName`. Without the header, it splits `downloadUrl` on "/" and takes the last segment, provided there is more than one piece. Both arrays are named `kk`, which tells the reader nothing. I'm renaming both to `parts`. Each is local to its own if/else branch, so reusing the name cannot clash.

Nothing else should change. The split delimiters, the `length > 1` guards, the substring bounds and the `baseName` calls all stay exactly as they are, and the existing comments still describe the code accurately. Related files get the same treatment: `tem` becomes `filtered`, and the StringBuilders and `file0` get meaningful names. A test would pin the current outputs, e.g. `attachment; filename="docs/a.pdf"` yields a.pdf and `.../files/report.pdf` yields report.pdf. Those results should be identical before and after the rename.